The AFR table's temperature axis has only 11 labels after the corner label, but the table has 12 rows. The last row goes unlabelled and the labels drift from the rows they describe. Each of the 12 rows needs a correct, evenly spaced °C (°F) label.

Right now the AFR table calls setYaxisPoints with the "\u00b0C" corner label followed by 11 temperatures. The existing comment says the Y header size is 12, so there is one label too few. The upper labels also break the pattern. Up to 80 °C the steps are a steady 16 °C, but then they jump through 100, 124 and 150 before reaching 160. The Fahrenheit value given for 124 °C (225) is also wrong. So the extra rows were probably squeezed into irregular labels instead of being counted properly.

I will keep the 16 °C step all the way up: 96, 112, 128 and 144, ending at 160. That gives exactly 12 temperature rows and matches the -16 to 160 range already used. Truncating the Fahrenheit values matches the existing entries (204, 233, 262, 291). I could instead shrink the header size to 11, but that would drop a real table row. The same array appears in the MapStreet2015 and MapSoftail2012 definitions, so those need the same fix. A test should check that the axis array length equals the Y header size plus one, and that the labels are evenly spaced.